The pager screen misbehaves when it is resumed or re-handles its intent. The whiteboard annotation tray pops open again each time. The screen also crashes when the generic "entity" extra holds something other than a page entry. Both should be tolerated: the tray should show only once, and a mismatched entity should not be treated as a page.

When the intent has "createTempWhiteBoard" and pageFragment is set, the code calls showWhiteboardAnnotationTray on the PageViewFragment. The extra stays on the intent, so any later pass over the same intent opens the tray again. A nearby comment already claims the extra is removed so a later resume cannot turn annotation back on, but nothing here removes it. I'll call intent.removeExtra("createTempWhiteBoard") right after showing the tray. I'm placing it after the call rather than before so the tray is still shown on the first pass.

The "entity" path unwraps the parcelable and casts it straight to BinderPageVO. The comment admits the key is generic, so another caller putting a different VO there probably triggers a ClassCastException. I'll unwrap into object and only call toBinderPage when it is an instanceof BinderPageVO. Otherwise page stays null and the existing null check takes over. A null extra also fails instanceof, so it is covered too.

Tests should cover three cases. Handling the same intent twice shows the tray only once. A non-page entity leaves page null without crashing. A BinderPageVO still yields its page.